The view model's state fields have misleading names and loose types. The current screen lives in `contactState`, the chat list in `codeState` as `Any?`, messages in an untyped flow, errors and notices in `errorMessage`, and the deletion period in `textSize`. Reading and testing the UI is confusing and error-prone. The fields should be named for what they hold and typed properly, and the instrumented activity tests should follow.

Today `KiriViewModel` keeps the current screen in `contactState`, which is a `StateFlowBox<Screen>`. The chat list sits in `codeState` as `MutableStateFlow<Any?>` seeded with an empty list. `errorMessage` also carries plain notices such as "Bob ist jetzt dein Kontakt". The deletion-period days live in `textSize`. None of these names say what the field holds. The untyped chat list also forces casts at the points where it is read.

I'm renaming the screen flow to `screenState` and making it a plain `MutableStateFlow<Screen>`. I'm keeping `@JvmField` on it for now, because I can't yet tell whether anything depends on field access; that still needs a look. Other renames follow the same idea. `codeState` becomes `chats`, typed as `List<ChatItem>`, with `loadGroups` casting the query result. The message list becomes `nachrichten` with a `Nachricht` type, `errorMessage` becomes `messageState`, and `textSize` becomes `fristTage`.

Since this only renames and retypes fields, the behaviour must not change. The activity tests should keep asserting the same things against the new name. A fresh launch should land on `StartScreen`. A launch with the "update" extra should open `SettingsScreen`. Pressing back without a profile should return to the start screen, and creating a profile there should lead to `HomeScreen`. The view model unit tests and preview tests need the same updates. Any UI code that collects these flows, probably the Compose screens, must be renamed as well, or it won't compile.